The Room query type used across the DAO callables is named `v_2` in package `x0`, and its methods are `e`, `x` and `j`. None of these names says what it does. The DAO code should use a readable Room-style query type everywhere, with descriptive acquire and bind methods, so the query code is easier to read and maintain.

Today `QueryCallable` keeps its statement in a field of type `x0.v_2`. Its default branch copies that field into a local and passes it, with `owner.db`, to `o5.d_2.I` to get a Cursor. Callers build the statement with `v_2.e(count, sql)` and bind arguments with `x` for longs and `j` for strings. The name gives no hint that this is the pooled SQL query, which makes every DAO hard to follow. I want one named type, `room.RoomSqlQuery`, with `acquire`, `bindLong` and `bindString`. I am not adding a wrapper or alias next to `v_2`, because that would leave two names for the same thing.

In this file only the import, the field, the constructor parameter and the local in the default branch change type. The cursor handling stays the same. The rename has to reach every holder of the type together: `SectionQuery`, `EpisodeQuery`, `RoundShareQuery`, `StreakQuery`, `QuestionQueryCallable`, `ItemDao`, `RequestDao` and `SplashViewModel`. If any is missed, compilation breaks. Each renamed method must map to the same behaviour, so `x` must become `bindLong` and `j` must become `bindString`. The argument indexes start at 1 and must be kept. A test should check that the configuration queries still return the same rows and bind the same arguments.